The tag list's layout code calls ConstraintSet through single-letter names such as g, y, x and c. Nobody can tell what it does, and it probably breaks against the real ConstraintLayout API. It should use the library's public method names so the wrapping logic is readable and compiles reliably.

In ANTagListView, the row layout copies the constraints from constraintLayout. For each tag it sets the chain style to 2 and the horizontal bias to 0f, measures the tag at its natural width to decide where it wraps, and then pushes the set back onto the layout. All of this goes through calls named g, y, x and c, which are unclear and cannot be checked against ConstraintSet's documented API. From the call sites they match clone, setHorizontalChainStyle, setHorizontalBias and applyTo. I am only renaming them. The arguments, the loop and the row counting stay untouched, so behaviour should not change.

ANTabBar uses the same short names, plus k for constrainHeight, and should be renamed the same way. Other files use similar short names for Glide and Moshi, which probably need the same cleanup. To test this, I'd check that rowCount and the toggle's visibility match their earlier values for a list that fits on one row, one that wraps, and an empty one.